The round "more" button at the top of the main screen should show the selected company's initials, such as "RT" for Ravi Traders. It should do this even when the stored company name has stray leading spaces, so users can tell which company is active.

The label on `top_more_button` probably comes from the company name stored by `Prefs.setSelectedCompany`. That value is whatever the company JSON carried, so it can start with a space. A naive split on a single space would then make an empty first word, which gives wrong initials or even an exception. Before I rely on this, I need to look at how `MainActivity` builds the label today. My plan is to trim the name and split on runs of whitespace. Then I take the first letter of up to two words and upper-case them. One-word names, blank names and a missing selected company each need a sensible fallback.

For the test, I reuse the existing popup test in `ReportsTest`. I store the selected company as " Ravi Traders", with the leading space. Then I assert the button reads "RT" before it is clicked, so the rest of the popup flow is still checked.